When an error dialog is shown over TestaActivity, its buttons don't do their host-side work. Closing a U09 or T09 sensor error should mark the sensor error as checked on the test screen. The service button should make the test screen finish and disconnect before opening the service page. Both work from TestActivity but are silently skipped from TestaActivity. That leaves the sensor-error state stale and the device connected. Both test screens should behave the same.

Right now ErrorFragment's close handler casts mContext to TestActivity and calls setSensorErrorChecked(true) when errCode is "U09" or "T09". The service handler casts the same way and calls finishAndDisconnect(). Each cast sits in a try/catch that swallows everything. When the dialog is hosted by TestaActivity, the cast throws ClassCastException and the catch eats it, so nothing happens and nothing is logged. TestaActivity probably has matching setSensorErrorChecked and finishAndDisconnect methods; I still need to confirm their names and signatures there.

A shared interface on both activities would be the cleaner fix, but it means editing two activity classes. The code already leans on a concrete cast plus a catch, so the smallest change is an instanceof check for TestaActivity that falls back to the existing TestActivity cast. I'll keep the try/catch, so any other host still fails quietly as it does today. I'll add the TestaActivity import and rewrite both comments so they name the two hosts. The rest of each handler, such as what runs after the try, stays as it is.

A test should open the dialog over TestaActivity with "U09" and "T09", click close, and assert the sensor-error-checked flag is set. A second test should click the service button and check that finishAndDisconnect ran. A third should confirm the TestActivity path still works, and that other error codes leave the flag unset.